Game settings and shared keys in the game screen are scattered as literal values. These include the intent extra names, the mode names, the bonus and time bar maxima, sound and music volumes, the music file path, saved-progress keys and the star cap. The same values are typed again in the menu, the level list and the game view, so changing one in one place can silently break another. Each value should be defined once, next to what owns it, and used from there. Gameplay, sound levels and existing saved progress must behave exactly as they do now.

Right now GameActivity reads its launch configuration with hard-coded extra names: "11xEXTRA_GAME_MODE", "11xEXTRA_GAME_LEVEL" and "11xEXTRA_GAME_STAGE", plus the "12x…" names for custom settings. It turns the mode into the Mode enum by comparing against the literals "MODE_CAMPAIGN", "MODE_INFINITE", "MODE_TIME" and "MODE_CUSTOM". MenuActivity writes the same extra names as literals too, and it builds the mode string through Config.getModeExtraString. The contract between sender and receiver therefore lives in two copies of the same text. If one side is edited, the other falls through to the default: an unknown mode becomes Mode.NORMAL and a missing level or stage is simply never read.

The numeric setup is duplicated the same way. The bonus bar max is 75 for normal and time games and 125 for infinite, and the time bar starts at 60. GameView independently sets gemsForBonus to 75 or 125 per mode, so the bar and the real bonus threshold only agree by coincidence. The star rating is capped with a literal 3. The level score and time are stored under "23xKEY_LEVEL_SCORE" and "23xKEY_LEVEL_TIME", which LevelAdapter also spells out. Volumes are scattered as 0.9f, 0.79999995f and 0.59999996f, and the music path "music/game.mp3" is repeated in both startMusic and restartMusic.

I want each value to live with the class that owns its meaning. Intent extra names and memory keys go on EJKey, because that class already builds level keys. Mode strings and the score cap go on Config, because Config already converts modes to extra strings. Per-mode gem and bar numbers go on NormalGame, InfiniteGame and TimeGame. Volumes and asset paths go on EJResources, next to the SOUNDS and MUSIC flags. I could collect constants privately inside GameActivity, but that only removes the repetition within one file. The point is that MenuActivity, GameView and LevelAdapter read the very same symbols, so those files switch over together.

The volume values need care. The odd floats 0.79999995f and 0.59999996f are what 0.9f minus 0.1f and 0.9f minus 0.3f produce in float arithmetic. Writing them as VOLUME_SOUNDS or VOLUME_MUSIC minus an offset keeps them bit-for-bit identical, provided both base volumes are exactly 0.9f. The menu music also plays at the plain base volume, where it used 0.9f before. The string constants must match the old literals character for character. Otherwise, saved best scores and times written under the old keys would stop being found, and players would appear to lose progress. I also need to check that the Config.MODE_* strings equal what getModeExtraString returns, or every game would start in normal mode.

The "starts full at 60" comment on the time bar should stay true once the value comes from TimeGame. GameView's TIME branch still sets levelMaxTime to 60 directly, and that is worth a look so the two do not drift apart later. The star formula itself does not change; only the cap becomes a named constant.

A test should pin down the values themselves. Each extra name and memory key constant should equal its former literal. Each Config mode string should round-trip through getModeExtraString back to the same Mode in GameActivity. The bonus maxima should be 75, 125 and 75 for normal, infinite and time, and the time bar max should be 60. The score cap should be 3, and the derived volumes should equal 0.9f, 0.79999995f and 0.59999996f exactly.